The third info-supplement screen subscribes to the INFOSUPPLEMENT event with a subscription that is never removed. After the user leaves the screen, the stale subscription stays alive and still triggers navigation. The subscription should live only while this screen's view exists.

Right now the fragment subscribes to LiveDataBus.get("INFOSUPPLEMENT", Boolean::class.java) with observeForever, and nothing removes it. The existing comment even admits it is not tied to the lifecycle. Each time the view is created, another observer is added. Each one holds a reference to the fragment and calls nav().popBackStack(R.id.login_fragment, false) whenever the event is posted. So a destroyed fragment keeps reacting and keeps its view hierarchy in memory. The popBackStack can also be called through a navigation controller the fragment no longer belongs to.

I'll use observe(viewLifecycleOwner) rather than adding a manual removeObserver in onDestroyView. Then the observer is removed when the view is destroyed, and it is only active while the view is at least started. The subscription already sits in view setup next to the button_pre click handler, so viewLifecycleOwner is valid there.

One thing to check is whether the bus is sticky. If it is, a value posted earlier would be delivered on each new subscription and pop back immediately. A test should post INFOSUPPLEMENT after navigating away and confirm no navigation happens. It should also post while the screen is shown and confirm the app returns to the login screen exactly once.